The WebMercator class is hard to read and review. Its methods are full of standalone `Double.isNaN(...)` calls whose results are thrown away. It also has redundant casts of `tileCount(zoom)`, which already returns a double, and it writes π as the literal 3.141592653589793 in several places. None of this affects results, but it hides the actual tile and latitude math and makes readers wonder whether a NaN check was meant to do something. Please tidy the class so the math reads plainly. Every method must return exactly the same values it does today.

The class converts between longitude, latitude, Mercator tile coordinates and pixel distances. Several methods are sprinkled with `Double.isNaN(x);` statements used purely as statements: the returned boolean goes nowhere and `isNaN` has no side effects. They appear around `firstTile`, `tiles`, `quarter`, `size`, `pixelSpan`, `sign` and `value`. Each one is dead code. The inverse Mercator formulas and `latitudeToY` also spell π as 3.141592653589793. In two places the double result of `tileCount(zoom)` is cast to double again.

This is not a behavioural bug. The need is that these statements look like they ought to guard something. A reviewer seeing `Double.isNaN(sign)` just before `Math.atan(sinh * sign)` would reasonably ask whether a NaN sign should short-circuit. The answer is no: nothing in the code acts on it. Keeping these lines invites someone to "fix" them later by adding a branch that changes outputs.

One alternative is to turn the discarded checks into real guards, for example returning early when `tiles` or `pixelSpan` is NaN. I'm choosing deletion instead, because the task is to keep outputs identical. Adding guards would change what callers see for degenerate inputs, and nothing here says which result they expect. The pole case in `latitudeToY` already has explicit handling: it checks `Double.isInfinite(log)`, `Double.isNaN(log)` and `Math.abs(latitude) < 90.0D`, and falls back to a limit just short of the pole. That is the one place where a NaN check is actually used, and it stays exactly as it is.

Replacing the literal with `Math.PI` is value-preserving, since `Math.PI` is the double that prints as 3.141592653589793. Every sinh/atan/log expression therefore computes the same bits. Dropping `(double)` from `tileCount(zoom)` is safe because the method is declared `public static double`. I'll leave the int-to-double widening casts such as `(double)quarterTiles` and `(double)pixels` alone. They are harmless, and they make the intent of mixing int tile counts with double math explicit.

The edge cases to watch are the ones already documented in comments. At zoom 4 the longitude bounds should still come out as 112.5 and 157.5. `tileCount` should still snap zooms within 0.05 of a whole number, so 3.02 gives exactly 8. The `latitudeToY` pole fallback should be unchanged. The inverse latitude path with a negative y still relies on `sign` being multiplied into the atan argument. Only the discarded check on `sign` goes away, not its use. Nothing outside this file needs to change, since no signatures or public names move. It's probably still worth a quick search for any callers that rely on these methods throwing or logging. They never did, but a search confirms it.

Tests should pin exact outputs rather than approximate ones, since the promise is bit-identical results. I'd assert the zoom-4 bounds of 112.5 and 157.5, `tileCount(3.02f) == 8.0`, and round-trips of `latitudeToY` into `mercatorYToLatitude` for a few latitudes. I'd also cover `latitudeToY` at ±90 so the fallback path is exercised, plus a negative-y case for the signed inverse and a pixel-for-meters computation at a known zoom. Recording these values before the cleanup and asserting equality afterward gives the strongest guarantee that nothing moved.